The onboarding presenter contract that the authentication screen talks to uses names that say nothing true about what the methods do. openFragment starts a text sign-in, and showDialog starts an email registration. isEulaAccepted checks for a session and opens home, and isRegistering handles the back press. Anyone reading the activity is misled about the flow and can easily wire a callback to the wrong action. The methods should be renamed so each name says what it does, with no change in behaviour.

Right now the activity forwards each view callback to a presenter method whose name hides what it does. submitSignIn calls openFragment, which signs in with type "text". submitRegistration calls openSignIn, which signs in with type "email". onEmailRegistrationRequested calls showDialog, which registers by email, and onPhoneRegistrationRequested calls replaceFragment, which registers by text. onEulaDismissed calls onFinished. onBackPressed asks isRegistering, which really switches on the current fragment and reports whether it handled navigation. onCreate asks isEulaAccepted, which returns true only when a session exists and opens home as a side effect. The presenter's private flag verificationSent actually tracks whether the EULA is open.

I am renaming rather than restructuring, because the logic is correct and only the vocabulary is wrong. The new names are signInByText, signInByEmail, registerByEmail, registerByText, onEulaDismissed, handleBackPress and openHomeIfSignedIn, plus isEulaOpen for the flag. openHomeIfSignedIn keeps its side effect, but now the name admits it, so I leave it as one call. The interface, the presenter overrides and its KDoc comments, and this activity all have to change together. The two comments in the activity that describe the back and layout checks also need rewording, because they currently describe registering and EULA acceptance. Any other implementer or test double of OnboardingListener probably needs the same renames, so I still need to search for those.

The null-presenter fallbacks stay as they are. With no presenter, back behaves normally and the layout is inflated. Tests should check that submitSignIn leads to a "text" sign-in and submitRegistration to an "email" one. They should also check that back on verification with the EULA open closes the EULA, and that a signed-in session skips inflating the layout.